Buying a course from the slider screen goes straight to the payment dialog, so the course's add-ons are never offered. The purchase screens should show the up-sell sheet first when a course has add-ons, and otherwise pay as before.

Right now `startPurchase(CourseModel, String, String)` on the slider screen calls `showPaymentDialog(course, 0, 0, null)` directly. Any add-ons the course carries are skipped. The shared purchase base is gaining `offerUpSells(course, confirm)`. It returns false and shows nothing when `getUpSellModelList()` is empty. Otherwise it shows the up-sell sheet and wires its buy button to the given click listener. So I gate the existing payment call on `!offerUpSells(...)`. That keeps the no-add-on path exactly as it is today.

The confirm action is a `ClickDispatcher` built with this activity, the course and a screen-specific case number. The other screens pass their own numbers, and I use 9 here. I still need to check that the dispatcher's case 9 actually pays for the slider course with the chosen add-ons, and doesn't drop it on some other screen's path. The other `startPurchase` overload, the one taking study material and book selections, is left as it is.

A test should cover both paths. A course with no up-sells opens the payment dialog directly. A course with up-sells opens the sheet, and its buy button reaches payment.